Three test classes each draw their own face photo and each have their own way of waiting for the AI token that the application fetches in the background. The copies have drifted apart. The effect-screen tests paint with Android's bitmap classes at a different size and in different colours. The service tests only sleep, without running the main looper, and give up sooner. I want every test to use the same photo and the same wait, with one shared skin colour. A refused "bare skin" image should still be easy to make, so the tests stop disagreeing about what a face looks like.

Right now EffectScreensTest keeps private face() and skin() helpers. Both call a photo(name, closeUp) that uses Bitmap, Canvas and Paint to draw a 240x300 JPEG: a skin-coloured oval with two dark eyes, on either a blue background or, for the close-up, a flesh-toned one. It also has its own waitFor. That method idles the main looper for 50 ms and sleeps 50 ms, up to 200 times, and its @Before awaitToken uses it on GlobalInfo.getBaiduAIToken. FaceResultsTest and AuthServiceTest each draw a 160x200 image with AWT instead, with Color(240, 200, 170) written inline everywhere. AuthServiceTest's awaitToken only sleeps, up to 100 times at 50 ms, without idling the looper, and then asserts that the token is present.

The cause is plain duplication. Each class grew its own fixture, so the "face" the stub server sees depends on which test sent it. The waits differ in both length and in whether the main looper gets to run. If MyApplication ever delivers the token through the looper, the AuthServiceTest version would fail while the others pass.

I'll move all of it into one final class, TestSupport, in the app's test package. It will hold a SKIN constant, photo(name, skin) with the sky-blue background, and photo(name, skin, background). It will also hold waitFor, and an awaitToken that waits and then asserts the token is non-empty, returning the application context. I'm choosing the AWT drawing rather than the Bitmap one. Two of the three classes already use it, and it doesn't depend on Robolectric's graphics shadows to produce a real JPEG. Only the file location comes from RuntimeEnvironment. IOException becomes UncheckedIOException, so callers no longer need throws clauses. The three-argument overload replaces the closeUp flag. A close-up of bare skin becomes photo("skin.jpg", SKIN, SKIN): an oval indistinguishable from its background, with just the eyes. I'll keep a one-line comment at that call site so the intent survives losing the skin() name.

There are edge cases here. The refused image is no longer the same picture. Before, it was a lighter oval on a flesh background at 240x300; now it is uniform SKIN at 160x200. Whether the stub's content check still refuses it, and still accepts the face, depends on how the stub judges images, and that still needs a look. Since the four effect tests now send 160x200 images, the result-screen comparisons that check the shown bitmap differs from the sent one should also be rechecked. The EffectScreensTest @Before will now also assert the token, so a missing token fails there instead of later. AuthServiceTest gains looper idling and a 10-second limit rather than 5.

Other things have to change too. FaceResultsTest and AuthServiceTest drop their private photo and awaitToken, switch to static imports, and use SKIN in place of the inline colour. The now-unused AWT, ImageIO, Duration and BooleanSupplier imports have to go. FaceResultsTest's result and await can probably shed throws InterruptedException once they rely on the shared wait. In EffectScreensTest I'll check that OutputStream and Bitmap are still used elsewhere before leaving their imports.

No new test is needed; the existing ones are the check. The four effect-type tests must still reach their result screens with the expected type extras. aPhotoTheCheckRefusesStaysWithItsToast must still get a null result and the toast "图片不合规，请重试！不合规". The face-score, compare, star and cartoon tests and the AuthService tests must behave as before with the shared photo.